Scanning a QR code whose last path segment, once ".html" is dropped, is not a number crashes the brand screen with a NumberFormatException. Such codes should be ignored quietly, and real supplier codes should still open the supplier page. Other scan screens need the same behavior.

In the brand fragment's scan handler, any code that isn't caught by the earlier branches is treated as a supplier link. I take the text after the last '/', strip ".html" and pass it to Long.valueOf for SupplierDetailV2Activity.Companion.newInstance. If the remainder isn't a plain number, for example some unrelated URL or text, Long.valueOf throws and nothing catches it, so the app crashes. The simplest fix is to wrap the startActivity call in a try/catch on NumberFormatException and do nothing in the catch. The code already pins down how the id is derived, so I'm not changing the parsing rules, only what happens when it fails. I'm also updating the comment so it says invalid remainders are ignored.

The same pattern exists in the home, shop-cart, favorite and me fragments. The shop-cart and me fragments and HomeV2Fragment also index split("/") at length-2 without a bounds check, so they need the same guard plus a length check. A test should confirm that "s/123.html" still opens supplier 123, and that a non-numeric code such as "s/abc.html" opens nothing and doesn't crash.